In AktualnieFragment, members of the class are referred to through the class's own name: the page-number argument key and the interaction listener interface. That qualification is redundant inside the class and clutters the code. Other classes have similar leftovers that static analysis flags. The goal is plain, unqualified references with behaviour exactly unchanged, so the code reads cleanly and stops raising warnings.

Right now newInstance stores the page position under AktualnieFragment.ARG_PAGE_NUMBER. onCreate reads it back with the same qualified key, and onAttach checks and casts the context against AktualnieFragment.OnFragmentInteractionListener. All of these already resolve to the fragment's own members. The qualification adds nothing. It only makes the lines longer and triggers "unnecessary qualifier" inspections. I am dropping the class prefix in these three places, which is the smallest thing that fixes it. The fallback branch in onAttach already uses the bare OnFragmentInteractionListener name for its anonymous no-op listener, so unqualified references also make the method consistent with itself. Nothing else in the class needs to move.

There are no edge cases. The key name, the interface type and the instanceof test resolve to the same things, so argument passing and listener selection behave as before. The same cleanup goes through the other classes alongside this one: dead statements and loops, comparisons with true, a redundant ternary, and unneeded self-qualifications. No new test is needed. Existing behaviour is what must hold: the position round-trips from newInstance into onCreate, and a host that does not implement the listener still gets the no-op one.